When the device is outside Beijing's time zone, the feeding statistics query asks for the wrong day range. Records early on the first shown day are missing from the totals. The recent-statistics request should cover the days the user sees in their own zone, sent in the form the server expects.

The FoodsStatisticFragment stores startTime and stopTime and then calls queryStatisticsRecent with "DAY_TYPE". It formats both bounds with Util.getTimeAllData. startTime and endTime are day boundaries in the device's zone. If that formatter renders in a different zone, probably fixed to Asia/Shanghai like sfRecordAllData, the bounds shift by the zone offset. A device running in UTC then drops feedings in the first hours of the first day. I'll format the bounds with Util.getDataDateCurrentTimeZone, so the range follows the device's zone and matches what the chart shows. The same reasoning makes sfStatisticShow use getCurrentTimeZone() instead of Shanghai. Stored record times stay in Beijing time, which getDataDateAll now pins explicitly.

The statistics test should add a formula record at 03:00 on the first of the 31 shown days, with the tests running in UTC. It should then expect 奶粉 to read 150毫升(2次). Before this fix that record falls outside the range.